Several classes call RxJava schedulers by their full package path, for example rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(), instead of importing them. This is noisy and inconsistent with files that already import them. The scheduler calls should read uniformly through ordinary imports, with no change in behaviour.

In DayScheduleSearchActivity, the getMultiDaySchedules chain subscribes on SmartToolApplication.getScheduler() and then observes on rx.android.schedulers.AndroidSchedulers.mainThread(), written with the full package path. Other classes have the same inline form, and some of them also write rx.schedulers.Schedulers.io() in full. MemorialDragImageView already imports AndroidSchedulers but still qualifies Schedulers, so the style varies even inside one file. Nothing is broken. It is a readability cleanup.

I will add import rx.android.schedulers.AndroidSchedulers to this file and use the simple name at the call site. The same goes for QuadrantFragment, WeekGridViewFragment, ScheduleJsParser, DailysoupDetailActivity, AddManifestActivity, ScreenshotHelper and MemorialDragImageView, adding rx.schedulers.Schedulers where needed. Before each new import, I need to check that no other class named AndroidSchedulers or Schedulers is already imported or declared in that file, because a clash would break compilation. The resolved classes and the threading stay exactly the same. A clean compile is the real check, so I need no new test.